The paging test in ResultListFragmentTest is unreliable. After it reads both pages, it sends the same apartments query again and waits for exactly the first page (five adapter items) with a successful load. That state may pass too quickly to be seen, so the wait can miss it. The test should cover the same behaviour (error, retry, both pages, end reached) without depending on that timing.

The test loads the first page and calls list.laidOut() so the bound rows ask for the second page. It waits for seven adapter items and checks ids 1001 to 1006, endReached and a paginationChanges of Triple(4, 6, 0). It then sets currentQuery to apartmentsForSale() again and waits for itemCount == 5 with a SUCCESS load state before it makes "/classifieds" unavailable to test the error row. The weak point is that reset. The adapter's differ probably carries the read position over to the new list, so it can ask for the next page before any row is bound. The count can then move past five, or the load state past SUCCESS, before the wait checks it. A wait on a short-lived state like that is the source of the flakiness.

I want to keep every assertion and change the order. Right after the first page loads, I make the backend unavailable and lay the list out. That drives the failed next-page request, the ERROR state, the four kept items and the retry click, all from a stable one-page state. Then I make the backend available again and send the same query. I wait with list.laidOut() inside the waitFor, so the second page arrives whether the differ or the bound rows trigger it. Last, I check the six ids, endReached and the pagination triple.